Typing an amount the parser can't read as a whole number, such as "1,000" or a value past the long range, into the debt price field throws inside the price text watcher. The form should hide the amount preview for such input instead of failing.

Right now, whenever the trimmed `edtDebtAddPrice` text is non-empty, the watcher makes `vpuDebtAddPrice` visible and passes `Long.parseLong` of that text straight to it. Nothing catches a `NumberFormatException`. The comment there says the field's validation keeps input within a long, but I shouldn't rely on that. Separators, rejected signs or an overlong paste still reach the parser, and the watcher throws. The same unguarded pattern sits in the asset fragments and in `ActivityCheckAdd`, so I'm fixing all of them the same way.

I could pre-check the string with a pattern, but that duplicates the parser's rules and can drift from them. Letting `Long.parseLong` decide and catching its exception matches the guard the crypto form is described as having. On failure I set the preview to GONE and return, which probably skips any styling that follows in the watcher. I'm also rewording the comment.

A test should cover "1,000" and a 20-digit string: each leaves the preview hidden with no crash. A plain integer should still show the preview.